The filters bottom sheet is broken. It refers to a subject factory and to dialog methods whose names are unclear and which the rest of the app no longer uses. It also refers to view fields that do not match the layout it inflates. I need the sheet to work again. It should show the given title and list the filters sorted by name as check boxes. Apply should report the toggled filter and close the sheet. Cancel should turn that filter back, report it, and close. Tapping outside must not dismiss it. The same cleanup is needed in the generic two-button sheet.

Today FiltersBottomDialog builds its three subjects with `a_2.h<Data>()`. It calls `x1(false)` in onCreateView and `n1()` in each close path. None of those names say what they do. They stand where the RxJava PublishSubject factory, setCancelable and dismiss belong. The button and list wiring is also off. The dialog inflates ListScreenBinding2 but reads `headerCancelButton`, `filterApplyButton`, `label` and `list`. The views that layout really has are `order`, `orderMore`, `orderSummary` and `orderAmountList`. The test addresses them by those ids. So the sheet cannot bind its title, its list or its two buttons.

The fix is to use the real API names: `PublishSubject.create<Data>()`, `setCancelable(false)` and `dismiss()`. The field references should point at the views the inflated layout really contains. I could rename ids in the layout instead. But that layout is shared under a generic binding name, so other screens probably depend on the current ids, and it still needs a look. Pointing the dialog at the existing fields keeps the change inside this class.

I also want to tighten `onItemToggled` to take a non-null `Data`. The adapter's click stream emits a concrete `Data` for every tap, so the nullable parameter hides nothing real. The safe calls inside can stay for now. The behaviour I keep is deliberate and is already documented. Only the most recently toggled item is remembered in `selectedItem`. Cancel flips that one item back and emits it, and does not revert earlier toggles. Apply with nothing toggled emits nothing but still closes. A null `isSelected` counts as false, so the first toggle sets it to true. When the arguments carry no list, the adapter is never attached and the sheet stays empty. Sorting happens in place, and only when the list has more than one entry.

GenericBottomDialog has the same unclear calls and needs the same treatment. There is one subtlety there. Its bind step calls setCancelable again with the argument value, after onCreateView has called it with false, so the argument wins. The default is true. FiltersAdapter supplies the rows: check boxes that show the name, are checked while selected, and report taps. It and ToppingSelectionAdapter move to the `onCreateItemHolder` / untyped `StepViewHolderBase` form of ProductAdapter.

A Robolectric test should show the sheet from MainActivity with "Vegetarian" and "Spicy" filters and the title "Filters". It should assert that the rows come out sorted as Spicy then Vegetarian, and that the summary view shows the title. Tapping Vegetarian and then apply must emit exactly `Data("veg", "Vegetarian", true)`, emit nothing on cancel, and leave the dialog no longer added. Tapping Spicy and then cancel must emit `Data("spicy", "Spicy", false)` on the cancel subject, nothing on apply, and also close. The test should stop Koin afterwards so the activity setup does not leak between tests.